MainActivity is full of bare numbers with hidden meanings. The intent extras "entry_tag" and "notify_type" are read and compared against 0, 1 and 2. The layout checks test ClientManager's layout against 0, 1 and 2. The message handler switches on case 3 to reach the keep-alive handler. Other classes that build the same intents and set the same layout write these numbers on their own, so they can drift apart without anyone noticing. The code should use shared named values that say what each number means. Behaviour must stay exactly the same.

In MainActivity, reciveNotify reads "entry_tag" with a default of 0 and treats 1 as "came from a notification". It then reads "notify_type" with a default of 1. Type 1 means show the pushed app, and type 2 means jump to page 4, the download page. The two ViewPager slide animations pick a dip offset from ClientManager.getInstance().getLayout(): layout 0 gives 220, layout 1 gives 230, layout 2 gives 250, and anything else falls back to 230. The message switch sends case 3 to processWHAT_LIVE. Only the comments explain any of these numbers, and some have no comment at all.

The real trouble is that these numbers form a contract across classes. EntryActivity and NullActivity put "entry_tag" and "notify_type" into intents with the same 0 and 1 defaults. EntryActivity sets the layout to 0, 1 or 2 based on screen width. Some task code probably sends what 3 with the keep-alive result. If one side changes its number, the other side silently takes the wrong branch. The fix is to name each value once and have every reader and writer refer to that name.

The owners of these values already exist, so I'll put the names there rather than invent local constants in MainActivity. Entry tags and notify types go in Consts, because EntryActivity, NullActivity and the notification builders share them. They become ENTRY_TAG_NORMAL, ENTRY_TAG_NOTIFY, PUSH_NOTIFY and DOWNLOAD_NOTIFY. Layout sizes belong on ClientManager as LAYOUT_SMALL, LAYOUT_MID and LAYOUT_BIG, because ClientManager stores the layout. Message codes belong on TaskHandler, so case 3 becomes TaskHandler.WHAT_LIVE. Private copies in MainActivity would only add another place to drift. I'll also keep the names as int constants, not enums. They travel through Intent extras and Message.what, and they must work as case labels, so each has to be a compile-time constant: static final int with a literal value.

Each constant must keep the literal value it replaces: ENTRY_TAG_NORMAL is 0, ENTRY_TAG_NOTIFY is 1, PUSH_NOTIFY is 1, DOWNLOAD_NOTIFY is 2, the layouts are 0, 1 and 2, and WHAT_LIVE is 3. Defaults are where this goes wrong most easily. A missing "notify_type" must still default to the push branch, and a missing "entry_tag" must still count as a normal entry. The layout fallback of 230 for an unknown value stays as it is. WHAT_LIVE must not clash with MainActivity's own MSG_SET_LOADING_TITLE_IMPORT_APP or any other case label, or the switch won't compile. The compiler will catch that, but I should still confirm the real values. jumpToPage(4) stays a bare number for now.

Beyond MainActivity, the same clean-up covers EntryActivity's setLayout and setMode calls, NullActivity's intent forwarding, and the fragments' switches on TaskHandler message codes such as WHAT_APP_GRADE and WHAT_APP_GRADES. It also covers ObserverData codes and the notification id in UserPresentReceiver. Whatever builds the notification intents that carry these extras still needs a look so that it uses the same names.

Since this should change no behaviour, a test should pin down the values themselves. It should assert that each new constant equals the literal it replaces. A reciveNotify test should check three cases: an intent with no extras does nothing, "entry_tag" of ENTRY_TAG_NOTIFY with DOWNLOAD_NOTIFY jumps to the download page, and a missing "notify_type" takes the push-app path. A handler test should send a message with what set to WHAT_LIVE and check that it still reaches processWHAT_LIVE.